Calls made through the second API client bind their base URL once, when the client is built. If the URL resolution changes later, for example through a host override, the client keeps using the old host. Responses should also arrive on the main thread, so callbacks can update the UI directly.

Right now ApiClient2 passes the fixed node URL through ApiClient.resolveUrl a single time, inside its private constructor, and hands the result to Retrofit as the base URL. Because this is a singleton, whatever resolveUrl returned at construction time is frozen for the life of the process. Any later change in how ApiClient resolves hosts is ignored. Rebuilding the singleton would fix that, but the code offers no reset path. Resolving per request is simpler. I'll keep the literal base URL for Retrofit and add an OkHttp interceptor that rewrites each outgoing request's URL through resolveUrl just before it proceeds.

I'm also setting the callback executor to post onto the main Looper, so enqueue callbacks land on the UI thread. This probably matches Retrofit's Android default, but stating it explicitly avoids surprises.

One edge case needs attention. resolveUrl now receives full request URLs, including path and query, rather than just the base, so I still need to check that it handles those correctly. A test should change the resolution after the client exists and confirm that the next request goes to the new host with its path intact.